The Retrofit-backed factory classes in the network package, starting with the one that supplies ScenarioApi, do not build. They import `internal.Preconditions` and implement a type called `AbstractHomeActivityInjector`. Neither name resolves to the Dagger and javax.inject types that other code expects. ScenarioApi and its sibling APIs should again be obtainable through standard providers, so that the dependency graph compiles and wires up.

RetrofitModule_ProvideScenarioApiFactory currently declares itself as an AbstractHomeActivityInjector<ScenarioApi>. It takes its Retrofit through an AbstractHomeActivityInjector<Retrofit>, and it pulls Preconditions from a bare `internal` package. That interface name is unclear and does not describe what the class does. The class is a plain provider: it holds the module and a Retrofit provider and builds ScenarioApi on request. Whatever consumes these factories probably expects javax.inject.Provider, and Preconditions comes from dagger.internal. So I am retyping the implemented interface, the retrofitProvider field, the constructor parameter and the static create() parameter as Provider, and fixing both imports. The body stays as it is: it stores module and retrofitProvider and hands them to the constructor from create().

A lighter fix, such as defining AbstractHomeActivityInjector locally, would keep a misleading name and would not match callers that expect a Provider. The same substitution has to go into the sibling factories for Attachment, Ticket, TicketList, Customer, Analytics and Feedback. The TicketList one imports from `injection` and `provider` rather than `internal` and `inject`. Other places that reference AbstractHomeActivityInjector still need a look. The main check is that the project compiles and that the component can obtain ScenarioApi from a Provider<Retrofit>.